HistoryAdapter does not build against the project's adapter library. It extends a local BaseQuickAdapter copy whose view-holder hooks are named y and w, and it imports image helpers from a bare image package. The other adapters are moving to the standard BaseQuickAdapter, so the history list needs to compile and bind its rows the same way they do.

HistoryAdapter currently extends com.evlarix.baselib.quickadapter.BaseQuickAdapter and overrides two opaque hooks. y(context, parent, viewType) builds the ViewHolder. w(holder, position, item) binds a DramaInfo. It pulls getDramaUrl and loadRound from an image package. Sibling adapters such as RankListSearchAdapter, EditAvatarAdapter and CollectAdapter are switching to com.chad.library.adapter4.BaseQuickAdapter, with onCreateViewHolder and onBindViewHolder, and they import the helpers from app.image. A lone adapter on the old base would leave that base in use, so I move this one over as well.

The change is mechanical. I swap the base import and the two image imports, and rename y to onCreateViewHolder and w to onBindViewHolder, keeping the same parameters and nullable DramaInfo item. The binding logic stays as it is. A wrapper or alias over the old names would keep the opaque API around, so renaming is cleaner. I still need to check that the ItemHistoryLayoutBinding view ids this adapter uses match the layout. Some sibling bindings are being renamed, so a test should confirm that history rows bind title and image as before.